The advanced workouts list can crash when it is actually drawn on a device. A sticky section header binds a row holder of its own, and the wrong sub-adapter then gets picked for the item. Binding must always match the item at the given position.

In onBindViewHolder of MVPAdapter3, the sub-adapter is looked up from getSubadapters() using holder.getItemViewType(). That is fine when RecyclerView itself created and typed the holder. The sticky section header, though, probably creates or reuses a holder on its own and binds it to some position. That holder's stored view type then does not have to match the item at that position. The subadapter we pick ends up inconsistent with the item, so the later transform/createActionsListener calls blow up or show the wrong data.

The fix is to ask the adapter itself: use getItemViewType(position), which is derived from the item. That is the same source RecyclerView uses, so normal binding behaves the same. The holder's view type stays what it is, and only the lookup changes. A test should draw the list's decor view to a real Canvas, the way a device does, after the list has laid out "Bench press" and "Squat", so the header path binds and must not throw.